Right now the applet only starts its host and ticker and a renderer, and each turn of the game thread ticks, draws and shows an empty frame. Nothing loads or runs the page at the applet's document base. Key and mouse input reaches no one that acts on it. The applet should start the cache engine on the page at its document base. That page should get the ticks, draws and key, mouse and wheel input. Each turn should still show exactly one frame, so the program actually runs its content instead of showing a blank surface.

Today `AppBase` builds its root subsystem by creating the `AppletHost`, attaching a `Ticker`, and attaching a `Renderer` that it keeps in a field. The run loop dispatches a `TickEvent`, calls `root.turn()`, dispatches a `DrawEvent` and then calls `renderer.present()` itself. No engine is ever attached to that root. So nothing loads a page, nothing receives input, and every frame is empty. The piece that should run the content, an `Activity` driving an `Engine`, is never created.

I want the applet to own one activity, attached under `Activity.TYPE`. Its `createEngine` hands back `Engine.current()`, so it draws from the shared engine pool rather than building its own.

The activity needs a few things set up front. It needs a session to start from. I build that as a `Frame` holding a `LoaderConfig` whose source yields `PageData`, plus a `Context`, and wrap the frame in a `Session`. It also needs a load reference, which is the document base as pooled text, and it has to be put in the foreground. Finally it has to subscribe to the tick and draw events and to the key press/release, mouse press/release/move and wheel inputs; without that it never hears them.

The engine probably looks up a `RendererManager` service next to the `Renderer`. The screen test setup attaches both under their keys. So `init` has to attach a `RendererManager` on this applet too, or the engine finds no manager.

The trickiest part is presenting. Once the activity shows the frame during the draw dispatch, the loop's own `renderer.present()` would show each frame a second time. It might also flip a buffer the activity has already shown. So I drop that call and stop keeping the renderer in a field. `init` can attach a fresh `Renderer` and forget it, because the activity reaches it through the subsystem. I also update the run loop's comment so it says the activity shows the frame.

An alternative would be for the loop to keep presenting while the activity only draws. But the activity is the one that knows when a frame is complete, so I leave presenting with it.

For edge cases, `getDocumentBase()` may be null outside a browser. `String.valueOf` then turns it into the text "null" rather than throwing, and that text becomes the load reference. That probably needs a look. Lifecycle is another point: `stop` and `destroy` still go through `root.destroy()`. I should check that this detaches the activity and gives its pooled session back.

A test should pin down several things. After `init`, the root should hold an activity under `Activity.TYPE`, and its load reference should equal the document base. The activity should be in the foreground. It should be subscribed to each of the eight event types. One turn of the loop should present exactly one frame. Input dispatched on the root should reach the engine.